Imports of shared Compose components, fragment-transaction helpers and the dialog palette still point at the old packages: components, extensions and palette. Builds break once those packages are consolidated. This file, and the other editor modules, should use the new shared package locations so everything compiles against one consistent layout.

This file imports NestedColumn, ResourceTitledCheckbox and ShowIcon from components, performTransaction and withArguments from extensions, and getDialogContentColor from palette. Across the editor modules the same helpers are imported from several legacy roots (components, ui, extensions, util, utils, navigation). The shared code now lives under app.ui for composables and app.util for the fragment helpers. Other files already import getDialogContentColor from theme, so that is where this file should look too. I'm only retargeting imports and leaving the call sites alone. A typealias or re-export in the old packages would avoid touching each file, but it would keep the scattered layout alive.

The main risk is a symbol that doesn't exist at the new path, or that has a different signature there. Compilation will catch both, so a full build of every affected module is the real check. Some files keep other imports, such as extensions.contains, that probably still need a separate look.